When the head-group masses XML is parsed and a sub-class name arrives in more than one text chunk, the sub-class list gets both a partial name and the full name. Each sub-class element should give exactly one entry, holding its full text, however the parser splits it.

In the characters callback, the scalar fields such as the database name and group number go through setters, so each chunk just overwrites them with the text gathered so far. The sub-class name, though, is added to subClassList on every chunk. A name that arrives in two chunks therefore leaves a truncated entry followed by the complete one. I can tell a continuation chunk because the accumulated data is longer than the current chunk's length. In that case I replace the last entry of subClassList instead of adding a new one. If the list is empty, I fall back to adding.

That length test only holds if data starts empty for each element. Otherwise leftover text from an earlier element makes the first chunk of a new name look like a continuation, and it overwrites the previous sub-class. So I clear data at the start of every element. I also need to check whether data is already reset somewhere else, probably in endElement. A test should feed a sub-class name split across chunks and check that the list holds one full entry. It should also check that two consecutive sub-class elements give two separate, correct entries.